The multipart file-posting request crashes when no experience setting is configured. Also, running it more than once keeps adding extra experience parameters to its stored URL. Every execution should send the base URL with exactly one experience parameter, or with none when no experience is set.

Right now, in the multipart post request's execute path, I read CoreSettings.EXPERIENCE into tempExp and call tempExp.length() before checking tempExp for null. A null EXPERIENCE therefore throws instead of being skipped. The other problem is that the experience parameter is appended straight onto the url field, using "&" or "?". A second execute on the same object then appends a second experience parameter. I'll put the null check first so the length test only runs on a non-null value. I'll also build the query into a local requestUrl that starts as a copy of url, and pass that to LegoHTTPPostMultipartHandler. The field itself stays untouched.

Using a local copy is simpler than tracking whether the parameter was already added, and it behaves the same on every call. The choice of "?" or "&" still depends on whether url contains "?". The sibling request classes have the same pattern. The plain post, byte-data post, get, login handler and endpoint configurator all get the same reordering, and all except the login handler also get the local URL. Tests should cover three things: a null experience does not throw and leaves the URL bare, an empty experience also leaves the URL bare, and two executes each send a URL with exactly one experience parameter.